On the order review screen, a route name whose port names contain spaces is split wrongly. "Tanjung Perak - Batu Licin" comes out as origin "Tanjung" and destination "-". The wanted result is the full origin and destination port names, so the passenger sees the correct trip before confirming.

Right now the route name from jadwalPemesanan.getRouteName() is split on any run of whitespace. The first token becomes the origin and the third becomes the destination. That only works when both port names are single words, as in "A - B". Multi-word names get cut at their inner spaces. "Tanjung Perak - Batu Licin" gives the tokens "Tanjung", "Perak", "-", "Batu", "Licin". The label shows "Tanjung" to "-". originName and destinationName receive the same truncated values and are probably used further on, so the bad values spread.

I'll split on the dash separator with surrounding whitespace instead, and take parts zero and one. That keeps the inner spaces of each name. A hyphen inside a port name without spaces around it is left alone. A route name with no spaced dash would give a single element, and reading index 1 would throw. The old code had the same risk at index 2, so that still needs a look at what the backend guarantees. A test should cover a multi-word route and a single-word route.